The order confirmation screens tint their price labels through a project-local `ColorCompat.getColor` helper. Several activities use it to colour the subtotal and shipping labels red when the amount is free and a normal text colour otherwise. Other screens import the same kind of helper from other packages. We want these screens to get their colours the standard AndroidX way, so the helper no longer needs to exist. The labels must look exactly as they do today: "free" still in `clrRed`, paid amounts still in `text_colors_primary_black`.

The order confirm activity sets the subtotal label in two cases. When `from` is not "cancel", it checks `subtotalOrg`. Otherwise it checks `subtotal`. In both cases an amount at or below 0.0001f shows the `free` string tinted with `R.color.clrRed`. Anything above that shows the regional price from `LocaleHelper.getRegionPrice` tinted with `R.color.text_colors_primary_black`. The shipping label follows the same rule against `shipping`. Every colour lookup goes through `ColorCompat.getColor(this, ...)` from the `compat` package. That helper is a thin local wrapper, and it duplicates what `androidx.core.content.ContextCompat.getColor` already does.

The fix is a direct swap. I replace the `compat.ColorCompat` import with `androidx.core.content.ContextCompat` and change each `getColor` call to use it. I keep the same arguments: the activity as the context and the same colour resource. I do not change the thresholds, the strings or the branching, so what the user sees stays the same. I could rewrite these blocks around a single cached `TextView` reference while I'm here, since each branch calls `findViewById` twice. I'm leaving that alone so the migration stays mechanical and easy to review.

The same migration has to happen anywhere `ColorCompat` is used. That includes the other confirm activity, the order summary screen and the calendar adapter in Kotlin. The order summary screen also uses `ColorCompat.getColorStateList` and a `ViewCompatHelper.setBackgroundTintList`. Those map to `ContextCompat.getColorStateList` and `androidx.core.view.ViewCompat.setBackgroundTintList`. Some of those files pull their `LocaleHelper` or `ApiClient` from packages that move at the same time, so I need to check that the imports still resolve. One file has a duplicate `R` import that can go. Once no callers remain, the `compat`/`colors` ColorCompat classes can probably be deleted, but I should search the project first.

There are two edge cases. First, `ContextCompat.getColor` resolves against the context's theme. If the local helper was still calling the deprecated `Resources.getColor(int)` without a theme, theme-dependent colour resources could now resolve differently. For plain colour resources like `clrRed` it should make no difference, but it's worth a look at the colour definitions. Second, the module needs the androidx core dependency on its classpath. It already uses AndroidX fragments elsewhere, so this is probably fine.

For tests, a UI test on the confirm screen should cover a zero subtotal and a zero shipping value. For both, it should assert the label reads the free string and that its current text colour equals the resolved `clrRed`. For positive amounts, it should assert the formatted price and `text_colors_primary_black`. The test should run once with `from` set to "cancel" and once without, so that both the `subtotal` and `subtotalOrg` branches are exercised.